Many fragments and dialogs build their own IO coroutine scope and override onDestroy just to cancel it. If one of them forgets the cancel, its background work keeps running after the screen is gone. Cancellation should follow the fragment's lifecycle automatically, with the same behaviour on every screen.

Right now DatasetEntryDetailsFragment, like BackupFragment, RecoverFragment, BootstrapFragment, SchedulesFragment, RulesFragment and the AnalyticsStrings dialog, holds a field of CoroutineScope(SupervisorJob() + Dispatchers.IO). Each one repeats an onDestroy override that calls scope.cancel() before super.onDestroy(). That copy-paste is the only thing tying the scope to the lifecycle.

I plan to add one helper, ioScope(owner), in the activities.fragments package. It builds the same supervisor-plus-IO scope and registers a lifecycle observer on the fragment that cancels the scope on destroy. Each class then just declares scope = ioScope(this) and drops its onDestroy override and the now-unused imports. Only kotlinx.coroutines.launch stays.

Because the field initializer runs during construction, the helper has to work before onCreate. Observing the fragment's own lifecycle, not the view lifecycle, is fine at that point and keeps the current destroy-time cancel. Using lifecycleScope would change the dispatcher and the timing, so I am not doing that.

A test should check that a job launched in the scope is cancelled once the fragment reaches onDestroy, and that it runs off the main thread.